The score-edit screens disagree on which shooter name goes into a saved stage result, and each reads it through a different accessor. Results should carry the shooter's effective name, the same one every editor uses. Procedural rows should show each item's name.

In this editor, refreshStatus copies shooter.getName() into score.name, then stamps a fresh uid and recalculates and saves on every edit. So whatever name accessor it uses lands in the stored result right away. Other editors are in the same state. Most call getName(), and the chrono editor calls getShooterName(). The result name therefore depends on which screen last touched the score. I am moving all of them to getEffectiveName() so every persist path writes the same value. A per-screen fix would let them drift apart again.

In the procedural table row, the label gets the bold warning prefix and then procedural.label. The text should come from the item's name field, so I read procedural.name. The counts lookup by procedural.value stays as it is.

A test should check that saving from each editor stores the same name for a given shooter. It should also check that procedural rows show the item name, with the bold prefix only when the warning applies.